When a SendButton is inflated without the buttonTextColor attribute, its label text comes out fully transparent, so the button looks blank. An unset colour should fall back to a visible default, and a test should guard against this regressing.

SendButton reads its text colour from the SendButtonStyle styleable with ta.getColor. The fallback it passes is 0xFF0000. That value has no alpha byte, so the top eight bits are zero and any layout that omits buttonTextColor draws invisible label text. The fix is to give the fallback an opaque alpha and make it 0xFFFF0000. The same red stays the intended default, and the misleading comment goes. I could also reach for a theme colour or a resource lookup, but that changes the default's meaning. Correcting the literal is the smallest honest fix.

This test class needs a test that pins the behaviour down. I build a SendButton with an empty Robolectric attribute set, so no colour is supplied. Then I find the label through R.id.content_tv and assert that the alpha byte of getCurrentTextColor is 0xFF. I probably need to check that the constructor actually applies textColor to that TextView when the attribute is absent.